The events area of the app (topic list, sign-up topics with their posts, product trials with their reports) has no end-to-end test. The local test server cannot serve events at all, so none of these screens can be driven against realistic data, and a break in how topics open, how a sign-up post is sent, or how a trial report is scored and listed would go unnoticed. I want a job-level test that signs in, opens the events list through its link, joins a sign-up topic with a post, opens a trial's reports through an editors' link topic, and adds a report, checking both the server and the screens.

The community jobs tests already drive whole user journeys: sign in through AppDriver.signIn against the local ApiServer, follow activities with AppDriver.follow, wait for text with find and AppDriver.await, and then check both what the server stored and what the screen shows. Nothing like that exists for events, and the local server has no events part to answer topic, post and report requests. So the server side needs an events area first, probably a localserver EventArea reached as server.events, able to add topics of a given type, a trial form, reports by a user, and keeping posts and reports per topic id so the test can read them back.

I add the test to the same class as the community jobs rather than a new one, because it needs the same signed-in setup, the same server field, the uid of the signed-in user and the same find helper. The journey starts from QbbRouter.go with the events list link, since that is how users actually reach the list; going through the router also checks that the link is registered. I seed three topics: a trial of TYPE_GAME with a form and one report by another user, a link topic whose action URL points at the trial's report list with its tid and secret, and a sign-up topic of TYPE_REGISTER.

The list positions are the fragile part. I expect a divider at the top, so the newest topic, the sign-up party, sits at position 1. After returning from the post list I wait for more items and tap position 3 for the link topic; the exact order after the return still needs a look against the list's adapter, because tapping the wrong row would open the wrong activity and the follow would fail rather than pass quietly.

For the sign-up, I fill the description, tap the title bar's right button, and wait for the join screen to finish. Robolectric does not hand the result back on its own, so I pass the join activity's result code and intent to the post list with receiveResult, and then require the new post's text on the page. The server check pins the stored description and that the post belongs to the signed-in uid, not the seeded other user.

For the trial, the report list must first show the seeded report, which proves reports are read from the server by topic. Creating a report sets the seek bar to 90 and fills experience and advantage. I expect that progress to become a score of 5 in the single factor, which is what the test asserts; the mapping from progress to score lives in the create activity and should be checked there. The new report is read as the first in the trial's list, so the server area should put new reports first, and after the result is fed back the page must show the new experience text.

To keep the seed readable I add a small static helper that builds a TrialReport with experience, advantage and one scored factor, using a mutable list in case the app or server appends to the scores. The imports for ListView, SeekBar, the event DTOs and activities, QbbRouter and the list utilities come with it.